The video view in the ijk player widget library has a `showMediaInfo()` method. It pops up an AlertDialog with a table of the player class, the resolution and the length. Nothing needs it anymore, and it ties the widget to the library's string resources, to `MediaInfoTable` and to a dialog UI. It should go, so the view sticks to playback and carries no leftover debug dialog or the imports that serve only that dialog.

Right now `IjkVideoView.showMediaInfo()` returns early when `mMediaPlayer` is null. Otherwise it builds a `TableLayout`, fills a `MediaInfoTable` with the player's simple class name, the video width by height and `getDuration()`, and shows it in an `AlertDialog` with a close button. This one method is the only reason the file imports `AlertDialog`, `TableLayout` and `com.td.libijk.R`. Once the method goes, I drop those imports too, or they are just dead imports. I'd rather delete the method outright than keep it and trim it. It is UI that does not belong in a playback view, and the strings it looks up (`mi_player`, `mi_resolution`, `mi_length`, `media_information`, `close`) exist only to serve it.

Before deleting, I need to search the project for callers of `showMediaInfo`. Any caller would stop compiling. I also need to check whether `MediaInfoTable` and those string resources are used anywhere else. If they aren't, they can probably be removed as well, but that needs a look first. No behaviour of playback changes, and `getAudioSessionId()` still returns 0. A build of the widget module and its dependents is the real check. There is no behaviour left that a unit test could pin down.